Inflating the settings toggle row from a layout that does not set the "off" colour attribute crashes with a resource-not-found error. The off colour should be optional: when it is left out, the view should inflate normally and keep its existing off colour.

In the constructor of SettingsViewWithToggle, the off colour is read through getResourceId(1, -7829368) and the result goes straight into getResources().getColor. The fallback -7829368 is a packed grey colour value, not a resource id. So when attribute 1 is missing, that number is treated as an id, and getColor throws. The same happens if someone writes a literal colour for the attribute instead of a reference, because getResourceId then also returns the fallback.

I'll use 0 as the fallback, which is never a valid id, and call getColor only when the id is non-zero. Otherwise offColor keeps whatever value it already has, probably a field initialiser that I still need to check. Keeping the lookup unthemed matches the comment. updateLabel runs after recycle and reads offColor, so that order stays. A test should inflate the view without attribute 1 and expect no crash and the default colour. A second case should pass a colour resource reference and check that offColor resolves to that colour.